The hand-written Java serializer for `VersionInfo` does not type-check where it handles the `unsupportedVersions` list. The list serializer it builds for that element does not line up with the `List<Version>` type the field, the decode calls and the encode call expect. That blocks the build, and with it the update check that decodes the server's version-info document. I want these uses typed as a serializer of `List<Version>` so the class compiles. Decoding and encoding must behave exactly as before: the same element serializer, the same field order and seen-mask handling, and an empty list still left out unless defaults are forced.

The nested `$serializer` in `VersionInfo` builds a fresh `ArrayListSerializer` with the diamond operator over `Version.$serializer.INSTANCE` in four places. These are the `childSerializers` array, both branches of `deserialize` (the sequential path passing `null` as the previous value and the indexed path passing the current `unsupportedVersions`), and `write$Self` when it encodes element 2. Each decode result is assigned to `unsupportedVersions`, and the encode call receives `self.unsupportedVersions`. Both are typed as a list of `Version`. The generic methods `decodeSerializableElement` and `encodeSerializableElement` tie their strategy's type parameter to that value. The type Java infers for the diamond-constructed `ArrayListSerializer` probably does not unify with `List<Version>` here, so the calls fail to type-check.

Every use needs an explicit `KSerializer<List<Version>>`. I plan to name the element type on the constructor, `ArrayListSerializer<Version>`, and cast through raw `KSerializer` to `KSerializer<List<Version>>`. The raw step lets the compiler accept the conversion whatever the declared supertype of `ArrayListSerializer` is. The cast is unchecked, but generics are erased at runtime and the serializer still reads and writes a list of `Version` through `Version.$serializer.INSTANCE`, so nothing changes at run time. A builtin factory from `BuiltinSerializersKt` would also give a list serializer; the class already uses `getNullable` from there. I would rather keep constructing the same serializer class so its descriptor and behaviour stay exactly as they are, and change only how the type is stated. In `childSerializers` the array is plain `KSerializer[]`, so the cast there is not needed for compilation. I apply it anyway so all four sites read the same.

On edge cases: the sequential decode passes `null` as the previous value, which fits any reference type. The indexed decode passes the existing `unsupportedVersions`, which must now match `List<Version>` exactly, and the cast makes it match. The default check in `write$Self` compares against `CollectionsKt.emptyList()` with `Intrinsics.areEqual`, so an empty list is still omitted unless `shouldEncodeElementDefault` says otherwise. I leave that logic and the `seenMask |= 4` bookkeeping untouched. The other elements, including the nullable `outdatedVersionUpdatePrompt` through `getNullable`, keep their serializers.

Beyond this file, `ApiClient` decodes `VersionInfo` from the response body, and the new `VersionChecker` reads `unsupportedVersions` and `latestVersion`. Both depend on this class compiling and decoding correctly. `VersionUpdatePrompt.$serializer` is referenced here, and its handling of the optional `negativeButtonText` still needs a look to be sure a prompt without that field decodes.

The test to lean on is `VersionCheckerTest`. It decodes a realistic document with one unsupported version, no `outdatedVersionUpdatePrompt`, and a prompt without a negative button, then checks the verdicts. `4.2.1` should come back unsupported, `4.9.3` and `4.2.2` outdated, and `4.10.0` and `5.0` up to date. The `4.9.3` case guards that versions compare as numbers, not text. I would also like a round-trip check that encoding with an empty `unsupportedVersions` leaves the key out, and that a non-empty list comes back equal after decoding.